SettingViewModel, along with other classes, still looks up resources through the AppResources wrapper, including the common error message used when a settings request fails. Resource references should go straight through the generated R class, the usual Android way, so lookups are consistent across the codebase.

SettingViewModel imports com.minovo.android.AppResources. On both failure branches of the settings request it calls emitCommonErrorResponse with context.getString(AppResources.string.common_error_message), and then hideLoading() runs on every path. Other classes go through the same wrapper but under different member names, such as StringRes, IntegerRes, AnimRes and LayoutIds, so the indirection is inconsistent. Moving everything to com.minovo.android.R removes that. In this file the change is small: swap the import and point both error lookups at R.string.common_error_message. The branching, the error emission and the hideLoading() call stay the same.

I am not keeping the wrapper as an alias, because the point is to drop it. The other classes that use it, such as MainBestViewModel, GetUserDataResourceErrorCallback and DailyStepCountFragment, move in the same pass. Whether AppResources can then be deleted still needs a check for any remaining users. A test should confirm that a failed settings response still emits the common error text and clears loading.